The splash screen's click handler no longer matches the activity it drives. It refers to bindings and URL fields the splash activity does not have, so it fails to build. Retry, the Telegram button and the fallback button must all work again.

Right now `SplashClickListener.onClick` switches on `action`. For 0 it shows `activity.loadingBinding.loadingLayout`, hides `activity.errorBinding.errorLayout` and calls `fetchRemoteConfig()`. For 1 it opens `activity.primaryUrl`, and for anything else it opens `activity.secondaryUrl`. `SplashActivity` has none of those members. It holds `binding`, which carries `loadingLayout`, and `buttonsBinding`, a `LayoutBinding` that is set to the error view binding. It also has `telegramUrl` and a final `defaultUrl`. The listener therefore has to point at these names.

I'm keeping the casts and the switch as they are and only retargeting the references. `loadingLayout` comes from `binding` and is cast to `ConstraintLayout`. The error layout is `buttonsBinding.first`, which is typed as Object, so the `LinearLayout` cast stays. That it is the error layout is an inference from how `LayoutBinding` stores its root as `first`, so I still need to check that index. `telegramUrl` is not final, probably because remote config overwrites it, so reading it at click time is correct. A test should pin down the following: action 0 toggles loading visible and error gone and then refetches, action 1 opens the current `telegramUrl`, and any other value opens `defaultUrl`.